The comment screen's loading helpers have misleading names. One that stops the list's refresh and footer spinners is named like a timeout check. One that shows the "load failed, tap to reload" footer when no comments are listed is named like a login check. The setup step named like a login only sets the header. Each should be renamed to say what it does, with no change in behaviour, so maintainers stop misreading the failure paths.

Right now the handler's message branches call activity.isGestureTimeout() after the system_tip case, the other_tip case and the fallback goToRegister case. That method just calls listView.stopRefresh() and resetFooterState(). For case 2 the handler also calls isGestureLoginRequired(), which shows list_footer_fail only when comments is non-null and empty, and which returns true only in that case. The activity's startUserLogin() does nothing but showImageHeader. None of these names match the bodies, and the comment in the handler repeats the wrong name. I'm renaming them to stopListLoading, showFailFooterIfEmpty and initHeader. I prefer this to adding wrappers beside the old names, because it leaves no misleading alias behind.

This is a rename only. The call order and the branch conditions stay as they are, and the success branch still skips the stop call. The handler comment, the activity's else-branch and the trailing call that runs on every outcome all need the new names. Other callers across the project still need a search, since these methods are public. A test should check that every non-success message stops both the refresh and the footer state, and that the fail footer appears only for an empty, non-null list.